The QR scanning view, like several presenters and view models around it, calls reactive and scanner APIs through short, unclear names such as `u0`, `J`, `H`, `A0`, `X0`, `C1` and a bare `b(...)`. Nobody reading it can tell what the pipeline does: whether results are deduplicated, delayed, or moved to the main thread, or which callback registers continuous decoding. Maintenance and review depend on that being readable. The scanner view should express the same behaviour through the libraries' real, descriptive API names, so its detection flow is self-explanatory. What users see should not change.

Today the view holds a subject of `BarcodeResult` and, in `init`, builds one subscription from it. Each result is mapped through `DecodeTextExtractor`, repeated values are dropped, the rest wait `SUCCESSFUL_DETECTION_INTERVAL` milliseconds, move to the main thread, and reach `BarcodeResultHandler`. The decoder callback pushes each result into the subject, and the camera side registers that callback through a method called only `b`. The comments describe this intent, but the calls themselves are unreadable, so a reader can only confirm what the comments say by guessing.

I'm replacing each opaque call with the real RxJava 2 and RxAndroid API it corresponds to. The subject becomes `BehaviorSubject.create`, the subscription is typed as `Disposable`, and the chain becomes `map`, `distinctUntilChanged`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the subject I use `onNext`, and the callback is registered with `decodeContinuous`. I'm choosing `delay` over `debounce` or `throttle` deliberately. The `H` call takes the same interval-and-unit shape, but I need to keep the existing semantics, and the sibling viewfinder maps its `D` to `debounce`, so the two calls are distinct. I should double-check that mapping against the library signatures before relying on it. Continuous decoding matters too: a single-shot decode would stop after the first hit and break the deduplication logic.

The other screens get the same treatment: the viewfinder, the payment and vehicle-action view models, and the Ixsafen presenter and fragment. That keeps the imports consistent. Disposal in `onDetachedFromWindow` probably still calls `dispose` and needs a look. A test should pin down three things. Repeated identical QR text triggers the handler once. Delivery happens only after the interval, on the main thread. A new, different code after a duplicate still gets through.